The upload-result callback still sits on the old HTTP callback base, the old tiku cache helper and its response-callback interface, and OkHttp types with unclear names. The rest of the exam networking code is moving to the app's current request base, its exam data helper and its result-callback interface, with plain OkHttp Call and Response. This callback should make the same move, so callers can pass the same listener type everywhere. Its behaviour should stay as it is: empty-body handling, caching before the listener is notified, the saveToCache switch, and how failures are reported.

Today UploadResultCallback extends HttpCallback and holds a TikuCache.ResponseCallback. Its onResponse takes an OkHttp type with an unclear name. It checks response.o00Ooo() and, when that is false or the body is empty, calls listener.onFailure with response.o00000() as the first argument and an IOException built from two response fields joined by ": ". A good body is parsed with Gson. If saveToCache is set, the result goes to TikuCache.saveUploadResult, and then onSuccess is called. Any exception becomes a bare IOException. The sibling callbacks are switching to Request, ExamDataHelper and ResultCallback, and listeners will be typed as ResultCallback, so this class has to switch too or it will stop fitting its callers.

I am keeping the class shape and renaming onto the standard API rather than adding an adapter layer over the old types. That means isSuccessful(), body(), message() and code() on Response, and Call in onFailure. The failure text becomes message() followed by ": " and code(). OkHttp's Response probably does not give back its Call, so the failure paths inside onResponse pass null as the call. Listeners need to accept a null call there, and I should check the existing ResultCallback implementations for that. The onFailure override still forwards the real call and then prints the stack trace.

The edge cases stay the same. An empty body still fails before Gson can return null and before createtime is set. The cache write still happens before onSuccess, so a listener that reads the cache sees the new result. saveToCache=false still skips the write. Read, parse and cache errors still reach the listener as a bare IOException. The key and the context's content resolver still go to ExamDataHelper.saveUploadResult. The context field is probably inherited from Request, so that needs a quick check.

The same migration applies to CollectedListCallback, QuestionNodeCallback (where upsertExam becomes upsertRecord), CategoriesCallback and ExamTypeCallback, and to every caller that builds these callbacks. Tests should cover these cases:
- A non-success response gives onFailure(null, IOException) with the text "message: code".
- An empty body gives the same failure.
- A valid body is cached and then delivered, or only delivered when saveToCache is false.
- Malformed JSON gives a bare IOException.
- onFailure passes the given call through unchanged.